The dp-to-pixel conversion used by our custom views currently lives in the colour helper, where it does not belong. Density conversion should sit with the other density handling, where the new bottom-navigation items and popup menu can also use it. Every view's sizes must stay the same.

At the moment MasterDetailLayout, CircularProgress, CircularImageProgress, ResponsiveDialogLayout and SliderView import ColorUtils only to call dpToPx. Converting density-independent pixels has nothing to do with colour. The new Kotlin code, such as ProfileBottomItem in the bottom-navigation package and the popup menu, also needs this conversion. I want a single home for it: a DensityUtils in the bottomnavigation widget package. All callers then point at DensityUtils.dpToPx, and I avoid keeping two copies of the same helper.

The call shape stays the same. It takes a context and a float and returns a float. That lets each caller keep its own handling: the int cast in ResponsiveDialogLayout, the Math.round in SliderView, and the plain float for stroke widths. MasterDetailLayout passes 0, so its elevation stays zero either way. Whether ColorUtils.dpToPx still has other users needs a check before I drop it. A small test should pin down that dpToPx multiplies by the display density, for example 16dp at density 2 gives 32.